Colour lookups across the app go through a project-local ColorCompat helper, and it is imported from several different packages (compat, app.compat, color), depending on the file. That is confusing and duplicates what AndroidX already provides. We want every themed colour lookup, including the cell background drawable's fill and border, to use the standard AndroidX way of resolving a colour resource, so the colours stay the same and the custom helper dependency goes away.

Right now CellBackgroundDrawable resolves theme attributes to resource ids through ThemeUtils.resolveThemeValue and theme.resolveAttribute, then passes those ids to ColorCompat.getColor to get the fill colour and the 1 dp stroke colour. That happens in its initialiser and in the method that switches it to the selected colours. The other call sites follow the same pattern, but the ColorCompat import path varies: compat.ColorCompat here and in WorkerCellView, app.compat.ColorCompat in AbsencesActivity, color.ColorCompat in the adapters. ContextCompat.getColor(context, id) from androidx.core takes the same arguments and returns a colour int, so the swap should be one for one. I'll drop the compat import and import androidx.core.content.ContextCompat. The theme resolution, corner radius and stroke width calculations stay exactly as they are.

I'm not wrapping ContextCompat in a new helper of our own, because a wrapper would just rebuild the indirection I'm removing. The one thing to check is whether ColorCompat did anything beyond delegating, for example applying the theme or handling old API levels. ContextCompat.getColor resolves with the context's theme on newer platforms, so themed colour state lists should still resolve. Once every caller has moved over, the ColorCompat classes can probably be deleted, but first I need to check the project for any remaining users. A test should render the drawable in both the unselected and selected states and check that the fill and stroke colours match the theme's contentBackground/cardBorder and the primary/border attributes.